In the store fragment's refresh handler, the locals used for the discount ("特惠") replies have names that say nothing: ll, llMore and saleslistce. Readers have to trace each one to see that ll and llMore hold the raw server reply, which is checked for emptiness to roll back the page counter, while saleslistce holds the filtered list handed to the adapter. That difference matters, because the page rollback is meant to look at the raw reply and not the filtered list. The names should make the role of each list clear. Behaviour must stay exactly the same.

In refresh, the GET_STORE_SALES case casts msg.obj to a list named ll. It rebuilds saleslist with only the discounts whose getDiscount_status().getId() is 1, and if ll.size() is 0 it decrements page. GET_STORE_SALES_MORE does the same with llMore, filters into saleslistce, calls salesAdapter.addMoreData on that, and then re-reads saleslist from the adapter. The comments already warn that the empty-page check uses the raw reply and not the filtered list. The names work against that warning: ll and llMore are easy to confuse with saleslist, and saleslistce reads like a typo of it.

I am going to rename the raw replies to replyList and moreReplyList, and the filtered load-more batch to moreSales. Then the size check on the reply plainly reads as a check of the server's answer, and the argument to addMoreData plainly reads as the kept items. I am keeping the fields saleslist and page, and the flow, as they are. Both are part of the fragment's state and are used elsewhere, probably in onFooterRefresh and the adapter wiring, so renaming them would widen the change for no gain. I considered folding the two duplicated filter loops into a helper, but that changes structure. A rename alone leaves the control flow untouched, which keeps the review easy.

The edge cases have to behave the same as before. A reply with items where none have status 1 must still leave page alone and give the adapter an empty list. An empty reply must still decrement page. Everything is local to the switch block in refresh, so nothing outside needs updating. The card-info fragment gets a matching rename of its consum list fields. A test could feed both message types a mixed-status reply and an empty reply, then assert the adapter contents and the value of page.